The binding classes use confusing local and parameter names. There are suffixed copies such as dirtyFlags2 and item2, and onFieldChange parameters named i, obj and localFieldId that mean something different in each class. Readers mix up which argument is which. We want clear names that are the same across all the bindings.

In NativeAdGridBinding, executeBindings copies the field into a local called dirtyFlags2 under the lock, then clears the field. It reads this.item into item2 and pushes it to contentBinding when mask 3 hits. The "2" suffixes were probably added to avoid shadowing the fields. Java allows a local to shadow a field, and every field access here already goes through this, so plain dirtyFlags and item are unambiguous. onFieldChange takes (i, obj, localFieldId), but the first argument is the local field id. NativeAdFullWidthBinding and FilterOptionsBinding branch on that first argument as localFieldId, so the name here is misleading.

I'll rename the onFieldChange parameters to (localFieldId, object, fieldId) in every binding, and rename the executeBindings locals the same way in the sibling classes. Behaviour doesn't change. The lock, the masks and the executeBindingsOn call all stay the same. Because this is only renaming, the existing binding tests should pass unchanged; at most a test could confirm that the item still reaches the child when dirty bit 1 or 2 is set.